IpadConfigModel loses its article_block_colors list when it is parcelled, for example when it is passed between Android components, so the block colours come back empty. Also, the check for whether an article pk is in the list crashes when no article list is set. Both need fixing so that configs survive parcelling intact.

IpadConfigModel writes each optional field to the Parcel as a presence byte followed by the value, and the Parcel constructor reads them back in the same order. The last field written is article_template. The article_block_colors field is never written, so after a parcel round trip it probably ends up null. Separately, the membership check calls getArticlesPkList() and loops over the result directly, so a null list throws a NullPointerException instead of giving a plain false.

I'll follow the existing pattern: after article_template, write a 1 byte and then writeList when article_block_colors is non-null, or a 0 byte otherwise. The read side appends the same branch last, building a new ArrayList<String> and filling it with readList using String's class loader, or setting null. The order must match exactly on both sides, or later reads get out of step. For the pk check, I'll return false early when the list is null. A test should parcel a config with colours set and one with null colours, unparcel both, and compare. It should also call the pk check with no article list set.